In VehicleNameView, the tint applied to the name input's background is held in a local called errorColorStateList. It is not an error colour: it is the normal primary-dark tint, set unconditionally. Readers could think an error state is being shown. Rename it so the code says what it does, with no change in behaviour.

Right now VehicleNameView builds a ColorStateList from R.color.colorPrimaryDark and passes it to textInputView.setBackgroundTintList before adding the TextWatcher. The local is named errorColorStateList, but nothing around it is conditional on an error. It is just the standing tint for the field, so the name points the reader toward logic that isn't there. I'm renaming it to colorStateList and leaving the colour, the setBackgroundTintList call and the listener untouched. I'm not inlining the expression, because the named local keeps the tint call readable. A more specific name tied to the colour resource would go stale if the colour changed.

This is part of a broader pass of the same kind across other views. Examples are the SpannableString names in LoginView, resourcePath becoming resourceId in IncludedItemView, and the handleNotification parameters in MenuView. None of these alter behaviour. No new test is needed. The existing build and any UI checks of the field's tint should pass unchanged, and that is the thing to confirm.